In the "my goods" peer list, a listing in its last day shows a live countdown ("倒计时 HH:MM:SS"). After that listing is refreshed on the server and the list is pulled to refresh, the row should show its day count again ("倒计时7天") and stay that way. Today the old per-row countdown probably keeps ticking and overwrites the refreshed text, so users see a wrong, stale timer.

The existing test covers only the first half. A listing whose u_time is six days and an hour ago shows "倒计时 2[23]:MM:SS" in stateOrTimeTv. What it never checks is what happens once the server reports a fresh u_time and the user pulls peerListSrl to refresh. The likely cause is that the countdown started for the row is never cancelled when the row is rebound. A recycled holder, or a rebind with new data, keeps the old timer alive, and on its next tick it writes the hour-minute-second text over the freshly bound "倒计时7天". So I want any countdown tied to a row cancelled or replaced whenever that row is bound again, and also when the list is refreshed. Simply rebuilding the adapter would only hide the problem.

The test should pull to refresh with a current u_time, wait until stateOrTimeTv reads "倒计时7天", then idle for about 1500 ms. That is longer than one one-second tick. It should assert the text is unchanged, which catches a timer that survived and fires after the rebind. I'll rename the test so it says the countdown runs until the listing is refreshed.